The unit list adapter calls Firebase database methods through short, meaningless names such as c(), a() and b() instead of the SDK's public API. That makes the remove action unreadable and tied to names the SDK does not document. It should use the standard named API, as the other adapters and dialogs are being moved to, with no change in behaviour.

Right now, when the more button on a unit row is pressed, the code gets the row's key with getRef(position).c(). The remove action then reaches the root reference through FirebaseDatabase.a(App.database).b() and writes a map through .a(...), where a null value deletes the entry. Nobody can tell what these calls do without checking, and they don't match the documented FirebaseDatabase, DatabaseReference and DataSnapshot API. CurrencyAdapter, CategoriesAdapter and AddCategoryDialogFragment are getting the same rename at the same time.

I'm only mapping each call to its real name: c() becomes getKey(), FirebaseDatabase.a becomes getInstance, b() becomes getReference(), and the multi-path write becomes updateChildren. The HashMap of paths, the null-means-delete rule, and the App.language comment stay exactly as they are. I'll check this file's imports for any short-named types that also need renaming. A test should confirm that removing a unit still deletes only that unit's entry.